The density-conversion helpers in DensityUtil2 are called under several names across the project: dip2px, dp2px, and others. The same thing happens with the HtmlUtils formatting calls. Callers should all use one conversion entry point so the utility class can be cleaned up and behaviour stays consistent everywhere.

In JudgementFragmentNew, each option view gets a LinearLayout.LayoutParams whose left, right and top margins come from DensityUtil2.dip2px(getActivity(), 0). Other layouts do the same conversion through dp2px or dip2px. Because there are several aliases, no one can tell whether they really behave the same, and none of them can be retired. I'm standardizing on dpToPx and moving every call site over together. The argument values stay exactly as they are, including the 0 margins here and the float forms like 20.0F elsewhere. For that reason dpToPx probably needs to accept both int and float input, and that is worth checking in DensityUtil2. I'm choosing a rename rather than keeping forwarding aliases, so that the old names can be deleted safely.

In this file the change is only the three margin calls. Nothing else in the option-building loop changes. The same consolidation also happens to HtmlUtils.format and toHtml, which move to formatHtml in the other fragments. Before removing the old names I need to search the whole project, since a missed caller would break the build. A test should confirm that dpToPx gives the same pixel values the old helpers gave for 0, 12 and 20 dp, and that option margins look unchanged.